The group chat info screen no longer builds against its layout binding. The activity refers to its views by names that the binding class does not provide, such as tvNotice, switchMute, btnManageGroup and memberRecyclerView. Other classes that touch the same binding use yet other names for the same views, such as descriptionText and notificationSwitch. A few other screens have the same kind of mismatch. Every reference should use the names the binding actually generates, so the project compiles again and the screen behaves exactly as before for both group owners and ordinary members.

Today the setup code in GroupChatInfoActivity reads the group, records groupCreatorId, and decides isCreator by comparing it with the locally stored openId. It then shows or hides the owner-only controls, sets the delete-or-exit label, wires the mute switch, decides whether "view all members" appears, sets up a 5-column grid for members, and attaches eight click listeners. The logic is fine. The trouble is that every view is reached through a field name like tvNotice, btnDissolveGroup or itemSearch, and those names don't line up with the fields the generated ActivityGroupChatInfoBinding exposes. Other classes add to the confusion: MuteToggleCallback reaches the switch as notificationSwitch, and ClickRouter reads the description as descriptionText. Two names for one switch can't both be right.

The cause is probably that the layout's view IDs differ from the names the Java was written against. The binding fields come from those IDs. So I'll treat the layout as the source of truth and rename every reference to the generated names: editGroupDesValue for the notice text, muteSwitch, editGroupName with lineGroupName beside it, tvExitGroupChat, addAdmin, llViewAllGroupMembers with viewAllGroupMembers for its label, recyclerView, llSearch, clearChatHistory and membersManager. I could rename the IDs in the layout to match the Java instead. But the Java names already disagree with each other across files, and the layout is the one place all of them meet, so fixing the callers is smaller and less likely to break anything else.

Several new names read oddly for what they do. addAdmin gets the listener that btnDissolveGroup had. editGroupName is the owner-only manage entry. membersManager is the group-settings entry. What each ID means in the layout is unclear to me, so I have to keep the mapping strictly one-to-one. Each listener object and its integer argument must stay with the view that held it before: ActionClickListener 12, c_2 14, ClickDispatcher3 12, ClickDispatcher 11, ClickActionListener 14, ViewClickDispatcher 10, ActionClickListener2 13 and ClickRouter 17. Swapping two of them would compile cleanly and quietly send a tap to the wrong action. Before settling this, I'll check in the layout that each renamed view really is the control I think it is.

The behaviour has to stay the same. The switch is checked when the conversation is not muted, both in the activity and in MuteToggleCallback once the server confirms. showAllThreshold stays 13 for the creator and 14 for everyone else. The member-list link shows only when memberCount is strictly greater than that threshold. The notice-editing result still comes back under request code 4 in the "description" extra. The later role check only turns editGroupName and membersManager on and makes editGroupDesValue clickable and enabled. It never hides anything.

Beyond this activity, MuteToggleCallback and ClickRouter need the same names, and so do the other screens with stale references. Those include the contacts title in SelectGroupContactsCallback and the phone number view in ContactMsisdnCallback. I'll search the whole project for any leftover old names, because the compiler will catch them all only if I rebuild everything.

For testing, a full build is the first check. After that, an owner should see editGroupName, lineGroupName and addAdmin, with the delete label. A member should see them hidden, with the exit label. Toggling mute should leave the switch showing the inverse of isMuted. Editing the notice should send the current editGroupDesValue text, or "", and show the returned description. Each entry point should open the same action it opened before.